Tapping a service tile while logged out, then backing out of login, leaves the tap pending. The tile later opens by itself when the grid becomes visible again, with no login or phone check. A tap that already opened its page can also open again. Only taps waiting solely for phone binding should open later.

Today onItemClick stores the tapped position in selectedPosition and opens the page only when checkLogin(false) and checkPhoneBound() both pass. selectedPosition is not cleared even after the page opens. onVisible opens any pending position with no checks at all. So a tap that already opened, or one whose login the user abandoned, can come back through onVisible and open a page unchecked. I could add the login and phone checks to onVisible, but that would prompt again on every visibility change. Instead I want selectedPosition to mean exactly one thing: a tap that still waits only for the phone number.

To get there I clear it to -1 right after openPage in onItemClick. I also override onLoginFailed, calling super first, to drop the pending tap. The onLoginSuccess path keeps the position, as the comment says. Whether the base class actually calls onLoginFailed on every give-up path still needs a look.

Tests should pin down three cases. A successful tap followed by onVisible opens the page once. A failed login followed by onVisible opens nothing. A tap that passes login but is missing the phone opens on the next onVisible.